LanreLixFragment has two problems. When the scroll view cannot be found, the tutorial setup and the container property get a null back, and the failure shows up later somewhere unrelated. Its analytics calls also still use the view model's old screen-name accessor. A missing view should fail right away with a clear cause, and the analytics calls should use the view model's current screen-name API.

Today the fragment looks up ResourceIds.scrollView with findViewById in two places. One is the tutorial setup, where it is typed as ScrollView. The other is the `container` override, typed as FrameLayout. That works because a ScrollView is a FrameLayout. `container` is declared non-null, so a null from findViewById only blows up later, far from the real cause. Switching both lookups to requireViewById makes a missing id throw an IllegalArgumentException at the lookup itself. I prefer that to adding a null check, because the fragment cannot work without this view anyway. requireViewById on View needs API 28, so I still need to check the module's minSdk. If it is lower, I should use ViewCompat.requireViewById instead.

The three analytics calls pass viewModel.getAnalyticsScreenName(): the help navigation, the MyDigital ID link and the cta_button event. They should call getScreenName() instead, which is probably the view model's renamed accessor. I need to confirm it exists there and returns the same value, and look for other callers of the old name. The event arguments and their order stay the same. A test should check that each event still logs the same screen name as before, and that a layout missing the scroll view fails at the lookup.